In JavaTypeLoaderImpl, createEnclosingJavaType identifies type declarations and anonymous class creations by comparing node types against raw numbers (10058, 10014). These magic values are hard to read and easy to break. The checks should use the named node-type constants on ASTNode, with behaviour unchanged.

Right now createEnclosingJavaType branches on enclosing.getNodeType() against the literals 10058 and 10014. A comment maps them to type declaration and class instance creation. In the first case it casts to TypeDeclaration and calls getJavaType; in the second it casts to ClassInstanceCreation and calls getJavaTypeForAnonymousClassDeclaration; anything else returns null. The numbers only make sense because of that comment. If the codes ever change, the check silently stops matching and the method returns null.

I'll compare against ASTNode.TYPEDECLARATION and ASTNode.CLASSINSTANCECREATION instead. I still need to confirm that those constants hold exactly 10058 and 10014, so nothing changes in behaviour. Switching to instanceof checks is an option too. But comparing against the named node-type constants keeps the dispatch the same as today and is the smaller, clearer step. Once the constants are in, the comment is redundant and could go. A test should check that a TypeDeclaration, a ClassInstanceCreation and some other node type each resolve the way they do today, the last one still to null.